`releaseSession` in `AppStateHolder` takes a project-specific `SessionKey`, but sessions are really tracked by the coroutine `Job` that owns them. Callers holding that `Job` cannot release the session directly. The method should accept the library's `kotlinx.coroutines.Job`, matching the move to real library types elsewhere.

Right now `releaseSession` removes `z` from the `secondary` HashMap to find the `CacheKey`. It calls `getClass()` on the result so that an unregistered key throws. It then looks the key up in the `primary` `EntryCache` and adjusts the refCount under the entry's lock. The lookup goes through `HashMap.remove(Object)`, so the parameter type does not change behaviour. It only changes what callers can pass. Typing it as `Job` says what the map is keyed by. Other files are already moving from odd local types to `CoroutineScope`, `Continuation`, `MutableState`, okhttp `Call`/`Response` and `kotlin.Result.Failure`, so this fits that pattern.

The site that puts keys into `secondary` probably has to store the same `Job`, and I still need to check that. `Job` equality is most likely identity, so the exact instance has to come back. I am also importing `Format` and `Failure`; I need to confirm other code in this file uses them. A test should pin three things. Registering and then releasing with the same `Job` decrements the refCount. Releasing a `Job` that was never registered throws. Releasing after the cache entry is already gone is ignored.